Some doc comments describe code by referring to "the first commit", as in which names the class uses and which bodies are absent. That phrasing ties the docs to repository history instead of the project itself, so it confuses readers. The comments should talk about this project instead.

The Javadoc on Objects2 says it holds shared helpers "under one of the first commit's names". The comment on buttonLabel says the body of LegalContentLambda's accent button "is not in the first commit". Both tie the explanation to a point in version history that a reader may not know and that stops being meaningful as the code moves on. The facts themselves are fine: buttonLabel still throws UnsupportedOperationException("button label") when invoked. Only the frame of reference needs to change, so I'll reword both to say "this project" and leave all code untouched.

The same phrasing shows up elsewhere, for example on EventListener2's doc about LegalContentLambda's case 3. Those comments get the same rewording so the wording stays consistent, and I'll search for any remaining mentions of "first commit". Since only comments change, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.